In the gift room presenter, the integer passed to room calls (loading banners and activities, opening or closing the public screen, renaming the live title, sending gifts and package gifts, opening a lucky bag) is named `uid`. That suggests a user id, but the value identifies the live room. In `loadActivityList`, the second argument is named `page`, which also looks wrong for what the banner call expects. These names invite callers to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

The presenter is a thin layer over the live room data source. Each public method submits a task to the work pool. The task calls one data-source method with the integer it received, and the result goes to an `onSuccess` or `onError` handler. That integer is called `uid` in `loadActivityList`, `closePublicScreen`, `openPublicScreen`, `sendGift`, `updateTitle`, `openLuckyBag`, `loadBanners` and `sendPackageGift`. It is forwarded as the first argument (or, for `openLuckyBag`, the third) to calls like `disableScreen`, `enableScreen`, `editLiveName`, `sendGift`, `sendTarot` and `getActivityList`. All of these are operations on a room, not on a user, so the value is the room id.

The `uid` name is a real hazard. In `sendGift` and `sendPackageGift`, the task also builds a `uids` string from the recipients in `listTo`. A reader sees `uid` next to `uids` and will probably assume they are the same kind of thing. A caller that holds both a user id and a room id could easily pass the wrong one, and nothing would fail at compile time because both are plain ints. `loadActivityList(int uid, int page)` has the same problem with its second argument. It is forwarded straight to `getNewBanners`, and a banner fetch for a room probably takes a room type rather than a page number. I still need to check the data-source signature to confirm that before I settle on the name `roomType`.

I'm fixing this by renaming the parameters in place: `uid` becomes `roomId` everywhere, and `page` becomes `roomType`. Each lambda body changes only by the captured variable name. Introducing a wrapper type for the room id would make a mix-up impossible, but it would touch every caller and the data-source interface. That is a much bigger change than the naming problem needs. Adding overloads would leave the misleading signatures in place. A rename keeps the public method shapes, argument order and types exactly as they are, so no call site has to change.

The behaviour stays identical. The `AtomicInteger cost` bookkeeping in the two gift methods is untouched. The recipients × count × price calculation, the `showCount` handling and every `onSuccess`/`onError` wiring remain the same. `loadActivityList` still routes errors to `onRechargeCheckError`. That handler name is odd for an activity-list failure, but I'm keeping this pass to parameter names only so its scope stays easy to review.

The rename itself needs no other files changed. Java callers pass these arguments by position, so they compile unchanged. I do need to look at each caller to confirm it really passes a room id in the first slot, and a room type in the second slot of `loadActivityList`. A caller that is passing a user id or a page number today would be a genuine bug. That bug would need its own fix, and the new names only make it visible. The data-source parameter names are also worth a look, so both sides agree.

There's no new logic to test. The useful check is a presenter test with a stubbed data source. It should call each method with distinct room id and room type values and assert that those exact values reach `disableScreen`, `enableScreen`, `editLiveName`, `sendGift`, `sendTarot`, `openLuckyBag`, `getActivityList` and `getNewBanners` in the expected positions. That pins down the forwarding order that the names now describe.